Subclasses of TakePhotoActivity cannot reach the title bar's back button, because it is a local view made during setup, so they cannot give it a different action. They also have no ready Context field to pass to helpers. Subclasses need both without rebuilding the title bar or casting everywhere.

Right now TakePhotoActivity builds its title bar in code. The back TextView is a local variable whose click listener calls onBackPressed(), and it is added to the bar straight away. Only mTitleBar, mTitleView and mRightView are kept as private fields. A subclass therefore has no handle on the back button and cannot set its own click listener or hide it. The other way, overriding onBackPressed, would also change the hardware back key, which is probably not wanted. I'll store the view in a protected mBackView field once it is built. I'll also add a protected mContext that points to the activity itself, for subclass code that expects a Context field.

I assign mContext right after super.onCreate and before the isFinishing() early return, so it is never null even when setup stops. mBackView is only set when the bar is built, so code that reads it before then gets null. The default onBackPressed listener stays in place unless a subclass replaces it. A test should check that after onCreate, mBackView is the view inside the title bar and that clicking it still calls onBackPressed. Subclasses that use these fields still need a look.